In the death panel, the "deceased" checkbox is locked as soon as the person's birth has a date, so the user cannot mark an ordinary person with a known birth date as alive or deceased by hand. Only a stillbirth, recorded as a confirmed birth, should imply death and lock the box.

Today DeathPanel enables deceasedBox only when the birth is missing or has no date, and also no death event, burial or death note exists. The date test is the wrong signal. A dated birth says nothing about whether the person has died, yet it disables the box, so almost every real person with a birth date loses manual control. The condition that should imply death is a stillbirth, which the birth fact probably records through isConfirmed(). I am swapping hasDate() for isConfirmed() in that clause and correcting the comment to say "no stillbirth". I am keeping the null guard and the other three conditions as they are. I still need to check that isConfirmed() on a birth really means stillbirth everywhere it is used.

For the test I am extending the existing BirthPanelTest scenario. Its person ends up with a dated birth, no death, no burial and no baptism after the undo. I show that person in the window, look up the death panel and assert that its first DeselectableItem is enabled. That pins down that a dated, unconfirmed birth no longer disables the box. A confirmed-birth case would be a useful complement.